Deleting an instruction-detail record does not check whether a row was actually removed. If the row is already gone, or was changed concurrently, the delete quietly succeeds and the lost update goes unnoticed. When lock-id checking is on, such a delete should fail with the standard concurrency error, the same way the other DB home classes behave.

The delete path here binds the parameters, ending with the instruction_Detail_Key, and then calls stmt.execute() inside an empty if. For a DELETE, execute() returns false whether zero rows or one row were affected. So the outcome is thrown away, and a stale or already-deleted record looks like a successful delete. The fix is to use executeUpdate(), which returns the affected-row count. If that count is not 1 while lockidCheck is true, I throw a YFCException with code YFC0010. I set ErrorRelatedMoreInfo to a message that includes the deleteStmt text, matching what the other DB homes do in this same change. When lockidCheck is false, a count that is not 1 is still tolerated, as before.

I need to confirm that lockidCheck and deleteStmt are in scope in this method. The SQLException handling does not change. A test should delete a row that no longer exists, or one whose lock id has changed, with lockidCheck on and expect YFC0010. The same delete with lockidCheck off should not throw.